The mutable and immutable match classes behind MissingTargetStereotypeMatch carry the unclear names MutableClassMatch2 and ImmutableClassMatch2. That breaks the naming convention of the other pattern matches and hides which pattern they belong to. They should be named after the pattern, with no change in behaviour.

Today the static factories on MissingTargetStereotypeMatch build MutableClassMatch2 for newEmptyMatch, passing null so the parameter is unbound and the match works as a partial match for lookups. They build the same class for newMutableMatch, and build ImmutableClassMatch2 for newMatch. The "ClassMatch2" suffix is unclear, so I am renaming the two package-private final subclasses to MutableMissingTargetStereotypeMatch and ImmutableMissingTargetStereotypeMatch. I am keeping their bodies as they are. The mutable one still returns true from isMutable, and the immutable one returns false, so the base setters throw UnsupportedOperationException on it. Both still delegate toImmutable to immutableCopy.

The three factories must point at the new names. Any other reference to the old class names elsewhere in the project probably needs updating too and still needs a look. Tests should pin down that newEmptyMatch and newMutableMatch report isMutable true and accept setters. They should check that newMatch reports false and rejects setters. They should also check that toImmutable returns the same object for an immutable match but a separate copy for a mutable one.